The getters, validators and the attribute dispatch in ViewEntityNPC use names that are hard to read and inconsistent. The unwrapped holder is called `owobj` in some places and `obj` in others. Validator parameters are `t`, `s` or `intTemp` depending on type, with `exceptionholder` alongside. The attribute pair passed to `storeProperty` is `owattributevaluepair`. The setters already use `value`. I'd like these bodies to read the same way throughout so the class is easier to review and extend. Behaviour, signatures and the documented null and cast handling must stay exactly as they are.

The class exposes attributes that live in `classAttribs` as `OWAttributeValuePair` entries. `getAttributeValues`, `getChildIds` and `getParentIds` each pull the new value, cast it to `OWObject`, return null if it is missing, and otherwise unwrap it with `getJavaWrapperType`. `getEntityDefinition` and `getEntityDisplayProfile` do much the same inside a try block that turns a `NullPointerException` into a null return. The validators come in pairs. The two-argument form returns true, and the one-argument form delegates with a null holder. `storeProperty` branches on the attribute name and calls the matching setter. Names it does not recognise go to the superclass.

Nothing here is broken. The problem is that the naming tells the reader nothing and changes from method to method. The same concept is `owobj` in three getters and `obj` in two others. A validator argument is `t` for collections and the NPC types, `s` for strings, and `intTemp` for the state. The holder is `exceptionholder` everywhere, and the caught exception is `nullpointerexception`. It is unclear why the names were chosen this way. The setters near these methods already call their argument `value`, so that is the convention I will follow. The holder becomes `holder`, the attribute pair in `storeProperty` becomes `pair`, and the unused catch variable becomes `e`.

I'm only renaming and not restructuring. The getters repeat a lookup-cast-unwrap pattern that could be pulled into a shared helper. The `storeProperty` chain could also become a switch or a lookup map. Both would change control flow around behaviour that the existing comments describe on purpose. For example, a value still wrapped in `OWObject` throws `ClassCastException` in the Map branch, a null `State` throws `NullPointerException` when unboxed, and a null entity id passes the cast and is stored. A plain rename keeps every one of those paths as it is. It is also easy to check by reading: each method body keeps the same statements in the same order.

Java parameter names are not part of a method's signature, so renaming them does not affect callers or subclasses that override `validate*` or `storeProperty`. The comment that overrides must accept a null holder stays true because the one-argument forms still pass null. Using `value` as a local in the getters could shadow a field of that name if the class or a superclass declares one. I still need to check that. If such a field exists, the getters only use their own local, so the result is unchanged, but I'd rather know. I should also look for reflection or generated code that reads parameter names at runtime. That is probably not a concern here, but it is worth a quick search.

No other code needs to change. I'll keep the existing comments word for word, since they describe behaviour and not names. In the getters I'll rename every use of the local, including the repeated casts before `isContained()`, so none of the old names are left behind.

Tests should pin the behaviour that the rename must not disturb. Each collection getter and NPC getter should return null when the stored new value is null. The collection getters should return the unwrapped collection when a holder is present. Every validator, in both forms, should return true. `storeProperty` should route each known name to its setter and return true, whether `EntityId` or `EntityType` arrives as an `OWString` or a `String`, and whether `State` arrives as a `String` or an `Integer`. An unknown name should reach `super.storeProperty`. A null `State` should still throw `NullPointerException`.